When a photo is picked in SelectImageActivity, the screen is supposed to tell the rest of the app, through greenrobot EventBus, that sync or backup has been switched on, and then close. Today it imports an unclear `c_2` class from the eventbus package and calls `c_2.a().c(...)`. It is not certain that subscribers registered on the app's ordinary default bus ever receive these events. The activity should publish SyncSwitch and BackupSwitch events on the standard default EventBus, as the other selection screens should too.

In SelectImageActivity there are three places where a finished image choice leads to a notification. One branch sets up a SyncSwitch with setEnabled(true). The other stores the path in AdApplication.mImagePath and sets up a BackupSwitch the same way. Both branches then call finish(). The event is sent with `c_2.a().c(event)`, where `c_2` is imported from org.greenrobot.eventbus. I can't tell what `c_2` is, or whether `a()` gives back the same instance that everything else registers on. Subscribers and tests register through EventBus.getDefault(), so anything posted elsewhere would be lost quietly.

I am replacing the import with org.greenrobot.eventbus.EventBus and every `c_2.a().c(x)` with `EventBus.getDefault().post(x)`. That is the library's documented API, and it is the one subscribers register against. I am not adding a wrapper or injecting a bus instance. Doing that would spread the change into every caller, while the other screens only need the same simple fix. SelectVideoActivity uses the same `c_2` pattern. TextActivity and SoundRecordingActivity call `EventBus.a().c(...)`. All of them need the same rewrite, and the project should have no callers of the old forms left. The branching logic, the image path assignment and the finish() calls stay the same.

All six call sites need converting: the sync and backup branches in each of the three selection paths. A test should register a subscriber on EventBus.getDefault() and drive SelectImageActivity through a selection. It should then check that exactly one SyncSwitch or BackupSwitch arrives with enabled set to true, that AdApplication.mImagePath holds the chosen path in the backup branch, and that the activity is finishing.